The chart-bar placeholder does not come out at the requested size. It stretches across the whole parent and grows as tall as the requested width, not widthDp by heightDp. It should be capped at widthDp wide, still shrink to fit a narrower parent, and keep the height it is given.

In chartBar the first constraint on the block is the call to SizeModifiers.sizeInRange. Its arguments probably follow the usual order: min width, min height, max width, max height, then a bitmask marking which of them are defaulted. widthDp currently goes into the second slot with mask 12, so the block probably gets a minimum height of widthDp and no maximum width. The fill from c74.c (probably fill-max-width at fraction 1f) then spreads it across the parent. The height from c74.d is probably held to at least widthDp, so heightDp smaller than widthDp cannot take effect.

I'll move widthDp into the max-width slot and leave the other three as NaN. The mask becomes 10, which probably marks min height and max height as defaulted. I keep the fill-then-height chain, so the bar fills its parent up to the cap and stays narrower when the parent is smaller, as the doc comment says.

A test should check three layouts:
- in a wide parent, the bar measures widthDp by heightDp;
- in a narrower parent, it measures the parent's width;
- with heightDp below widthDp, it keeps heightDp.